The refusal-reason builder setters take a parameter named `str` in both the `RefusalReasonBuilder` interface and the generated model class. That name says nothing about what is passed. The parameter names should say whether the value is the text or the title, so callers and IDE hints are clearer.

Right now `RefusalReasonModel2.setRefusalReasonText` and `setRefusalReasonTitle` each take a `@Nullable String str`. Each one calls `onMutation()` first and then passes the value to `super.setText` or `super.setTitle`, returning `this` for chaining. The `RefusalReasonBuilder` interface declares the same two methods with the same vague `str` name. With identical signatures, parameter hints can't tell the two setters apart, and the value's role is only clear from the method name.

I'll rename the parameters to `text` and `title` in both the interface and the overriding class so the two stay consistent. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion. The body stays exactly as it is: `onMutation()` still runs before the base setter, as the comments describe, and null is still passed through. Only the names change, so call sites and the order of mutation reporting are unaffected. Existing tests should pass unchanged; no new test is needed beyond confirming that setting text and title still reports the mutation and stores the value.